HomeActivity still imports its HttpRequest, ResponseCallback and request manager from com.common.http.request. Other screens and services reach the same networking classes through several different packages. The app should use a single package for its networking layer, so it builds against that one location and stays consistent.

HomeActivity imports HttpRequest, RequestTaskManager and ResponseCallback from com.common.http.request and keeps a RequestTaskManager in its bannerTaskManager field. Elsewhere in the app the same concepts come in under com.common.net.http, com.common.net.base, com.common.network.task and com.common.network.request, with manager names TaskManager, RequestTask and RequestDispatcher. The layer is being consolidated into com.common.task, and TaskManager is the single manager type. HomeActivity has to move with it, or it will probably stop compiling once the old package goes away. I'm not adding an alias or a compatibility shim for the old names, because the point is to have one namespace.

In this file the change is small. I point the three imports at com.common.task and retype bannerTaskManager as TaskManager. The callback interface keeps its name, so the class declaration can stay as it is. What still needs a look is every call on bannerTaskManager. TaskManager may expose addTask/execute rather than the old method names, since RequestQueue uses those. I need to confirm how HomeActivity's banner request is built and started, and adjust it if needed. A test should check that the banner request still fires and that its callback still arrives after the switch.